CommonFunctions carries dead weight that clutters compiler and IDE output and makes the helpers harder to read. In the two map-to-SQL builders, a raw ArrayList is filled with every map value on each pass and then never used. Several small helpers (toDate, toTimeStamp, currentTimestamp and the lookup that fetches a displayed value) declare a temporary only to return it on the next line. I want these helpers cleaned up so they carry no unused state or pointless temporaries, while every method keeps its current signature, return values and exception behaviour exactly as callers see them today.

Today the two SQL-fragment builders walk the map's key set and append column names and " and " or "," separators to a StringBuffer. Inside the same loop they also call arrayObj.add(map.get(key)) on a local raw ArrayList. Nothing reads arrayObj after the loop. It is never returned or passed anywhere, so it only costs a second lookup per key and earns an unused-variable warning. Its add call has no side effect beyond the list itself, so I can delete both the declaration and the add without changing the string these methods build.

The conversion helpers have a different kind of clutter. toDate declares java.sql.Date myd outside the try block, assigns it inside, and returns it right away. toTimeStamp does the same with a java.util.Date, except that it wraps it in a new Timestamp on return. currentTimestamp names a Timestamp only to return it. The lookup method sets displayedValue to null, fills it from DBUtil.getOneValueString, and returns it. In each case I can return the expression directly.

I need to keep the exception paths the same. In toDate, the parse still runs inside the try, so a bad string still becomes IllegalArgumentException("not a date: " + mydate, e). In toTimeStamp, the catch that calls e.printStackTrace() stays as it is. Inlining inside the try does not move the parse out of it. In the lookup method, the WHERE and AND building and the quote doubling for string ids come before the query and stay as they are. Only the final hand-off becomes a direct return.

I could go further, for example by switching these builders from StringBuffer to StringBuilder or by adding generics to the raw Iterator and ArrayList use. That would widen the change and start touching types. I'll keep this to removing dead code and redundant temporaries, in line with the same tidy-up in ReportUtil, XmlJasperUtil, ParamBuilder and JasperUtil. Before deleting arrayObj, I should check that it is truly local in both builders and not something a later edit meant to return.

For tests, the builders should produce the same SQL text as before for a map with one entry and one with several, in both the where-clause mode (where the trailing five characters are trimmed) and the other mode. toDate should return the expected date for a valid string and throw IllegalArgumentException with the "not a date:" message for a bad one. toTimeStamp should convert a valid string correctly, and its failure path should behave as it does now. The lookup should still return whatever DBUtil.getOneValueString yields, including null.